The queue processor does not shut down cleanly and handles pause and resume badly. After the queue is released, a pending auto-resume timer can still fire, and its timer thread keeps running. When a pause ends, only one of several waiting workers wakes up, so the others stay idle even though the queue has work. Workers that are told to stop while waiting on an empty or paused queue do not exit. Release should stop everything, resume should wake every worker, and pausing after a release should still work.

Right now setPaused cancels any pending resume task, and when unpausing it calls queue.notify(), which wakes only one worker. The javadoc says the same. With several workers blocked in the `while (queue.isEmpty() || paused)` loop, the rest stay asleep until some later notify. I'm switching to notifyAll and updating the comment. Each worker re-checks the loop condition after waking, so waking extra workers does no harm.

The release path takes the queue lock, clears paused and empties the queue. It leaves the scheduled QueueTask and the final Timer running, so the auto-resume can fire after release and the timer thread lives on. In release I'll cancel the task and the timer and null both. Because the timer can then be gone, it stops being final, and setPaused creates a fresh one lazily before scheduling. The other option is never cancelling the Timer and only cancelling the task. That avoids the null check but leaks the thread, so I'd rather recreate it. Both fields are only touched under the queue lock, so the null handling is consistent.

Workers read stopWorking from another thread, so it becomes volatile. A worker waiting in the wait loop only sees the flag after a wakeup, so I check it at the top of each loop pass and return. That also covers the case where the flag was set before the worker ever waited. Whatever sets the stop flag probably still needs to notify the queue, and I should check that it does. Tests should cover these cases: resume wakes all workers; release cancels the auto-resume so paused stays false after TIMEOUT; pausing after release schedules again without an exception; and a worker that is stopped while waiting exits.